Product list rows load their thumbnails through the project's own AsyncImageLoader, while other screens use Universal Image Loader. The rows should use Universal Image Loader with the activity's display options, so that thumbnails behave and cache like the rest of the app.

Right now getView in ProductAdapter calls AsyncImageLoader.getInstance().display with the product's thumbnail URL, made empty-safe by CarManagerUtils.stringOrEmpty, together with the row's ImageView and activity.displayOptions. Other screens, such as OrderPay and the new OrderConfirmActivity, already get their images from com.nostra13.universalimageloader's ImageLoader, so this adapter is the odd one out. The smallest fix is to import ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. I won't write a wrapper, because the direct call matches the other screens. The null-product branch stays as it is, so a recycled row can still show its old content.

For this to compile and run, activity.displayOptions has to be a Universal Image Loader DisplayImageOptions, and ImageLoader has to be initialised in the Application before any list is shown. Both still need checking. An empty URL should fall back to the empty-URI image set in those options. A test should scroll the list and check that each thumbnail appears in the right row.